The focus-list adapter's callback and mode fields are being renamed to match the other list adapters, so MyFocusActivity no longer compiles against it. The activity has to use the new field names. Refresh, cancel-follow, item-click and selection behaviour must stay exactly as it is today.

MyFocusActivity wires one MyFocusListener per callback. Each instance is tagged with an index from 0 to 5: refresh, load more, cancel, item click, long click and selection. Three of these are assigned straight to public adapter fields: focusCancelListener, focusItemClickListener and selectFocusListener. loadFollowList also clears adapter.editMode after hiding the bottom delete bar and before resetting its labels and calling notifyDataSetChanged. The adapter now exposes these as cancelListener, itemListener, checkListener and selectMode, probably to share naming with sibling adapters. So every direct field access in this activity has to follow.

The change is purely mechanical. Each listener keeps its index, so cancel stays 2, item click stays 3 and selection stays 5, and the dispatch inside MyFocusListener is unaffected. I could add setters instead, but the adapter's other callbacks already mix setters and public fields, and a rename is the smallest step. I still need to search other files that touch these adapter fields, including wherever edit mode is switched on, so nothing references the old names. A quick test should check that entering and leaving edit mode still hides the delete bar, and that cancel, click and check callbacks still fire.